On the goods detail page, the section tabs do not behave properly. Tapping a tab scrolls to the wrong place because the title-bar offset is far too large, and while scrolling, the highlighted tab does not follow the section the user is reading. The recommended goods grid at the bottom also needs to be filled in once the detail arrives. Tapping a tab should land each section just below the title bar, and the tab highlight should track scrolling once the detail content is ready. The comments describing what share and buy do for a logged-out or unauthorised user should be accurate.

The scroll offset is computed as CommonUtil.dip2px of getResources().getDimension(R.dimen.title_view_height). getDimension already returns pixels, so scaling it again makes the offset larger by the density factor. On a high-density screen every tab jump, and the share jump to goodsView, stops well short of its section. The fix is to cast getDimension straight to int. I prefer that to switching to getDimensionPixelOffset, although both truncate the dimension to the same pixel value.

The scroll listener compares scrollY against webTop and recommendTop, but only while webLoadFinish is true. In the present file nothing ever sets webLoadFinish. I also doubt that the stored tops are current, because the web content and the recommend grid grow after the first layout. So I refresh webTop and recommendTop from webView.getTop() and recommendView.getTop() on every scroll. Reading two view tops is cheap, and this avoids tracking layout changes separately. I set webLoadFinish in two places: from a load-finished callback on webView, and at the end of the branch in showDetail that fills the detail pictures. Whichever way the detail body is rendered, the tab tracking then switches on. This means the web view needs a way to report a finished load, so that view class has to change too.

The recommend grid should be requested with the item id. showDetail can run more than once for the same page, for example on a refresh, so I only call recommendView.request(Long.valueOf(detail.getItemId())) when goodsModel is still null, before assigning it. That way a reload does not fire a second request. getItemId has to be numeric for Long.valueOf to parse it, which I assume the backend guarantees.

The comments on tvShare and buy() say that without login or a relation id the tap does nothing. That probably no longer matches the else branches, which open the login page or the authorisation dialog, but I should check those branches before rewording. For tests, a Robolectric detail test at a fixed density such as xhdpi should pin down three things. A tab tap should scroll to the section top minus the title height in pixels. The highlighted tab should follow scrollY once the body is ready. The recommend grid should fill after opening a result from search.